After a join request to a second family succeeds, the family-group tests only check which screen opens next. They never check that the "my families" list now shows the newly joined family and its member count. The create-family flow also logs in as a user who may already belong to a family. The tests should use a user with no family there and check the list contents after joining.

Right now the join test submits code "5678", waits for the "申请成功" toast, and only asserts that the next started activity's class name is FamilygroupQueryFramtActivity. That would still pass if the list on that screen were empty or stale. I want to actually start that activity through Screens.next(join). Then I wait with StandIn.idleUntil until the quantity text for "李家" reads "(成员数量:2)". That proves the joined family appears beside the existing one and counts the applicant among its members. Waiting with idleUntil rather than asserting once matters, because the list probably loads asynchronously, just like the toast does. The quantity helper probably still needs to be written. It should find a row by family name and read its member-count text.

Separately, the create-family test logs in with a hard-coded user id and then expects the "创建家庭" title. That only holds if the user has no family. I am switching it to the id for Tom, who is in no family, and noting that in a comment. The fixture data for users and families probably needs a look so that Tom exists and 李家 has the expected members.